BaseScreen exposes a public field that only points back at the screen itself, and ScreenUpdater reaches every scene call through it. The redundant self-reference should go, with callers talking to the screen directly and teardown behaving the same, onLoaded still called last.

Today `BaseScreen` declares `public BaseScreen self = this;`. `ScreenUpdater.run` calls everything through `screen.self`: it detaches children, walks the children to dispose buffers, clears modifiers, touch areas and update handlers, and finally calls `onLoaded`. Since `self` is initialized to the object holding it, this indirection adds nothing. It is a mutable public field that anyone could reassign, which would silently route teardown to another scene. The constructor also takes an oddly named `screen2` parameter. I'll drop the field and call the `Scene` methods on `screen` directly. I'll rename the parameter to `screen` and assign it with `this.screen`, rather than keeping `self` around as an alias.

Deleting the field breaks any other code that reads `.self` on a screen. Those references probably exist in the other screen classes, so I need to search the project and rewrite each one to use the screen itself. The order of calls in `run` stays as it is, with `onLoaded` last, because the comment says subclasses release their resources there. A test should check that `run` performs these calls on the given screen instance and that `onLoaded` comes after the clears.